The album gallery pager misbehaves in three ways. After the album's item list is replaced, it can show stale pages that belong to whatever used to sit at that position. Photo pages get their full image overwritten by a later asynchronous load. Video playback is stopped off the main thread when a page is destroyed. Each page should show its current item correctly, and video teardown should happen on the thread that destroys the page.

The adapter caches page views in viewCache keyed by position. The doc comment says entries survive destroyItem, and setItems deliberately leaves them in place. setItems clears and refills items, so after a list swap a cached view at position N still holds the old item's content and gets reused for a different item. I'll clear viewCache in setItems and update the comment. That matches the "tied to positions, not items" contract: the cache is only valid for one item list. Probably the caller also calls notifyDataSetChanged, but that still needs a look. Separately, instantiate runs loadImageAsync on every view that has a photo_view, cached or new. For photos, createPageView already loads the full photo, and this async call replaces it, likely with a thumbnail. So I'll restrict it to item.isVideo(), where the photo_view serves as the preview frame.

stopVideo currently submits videoView.stopPlayback() to JallevioThreadPool. VideoView is a View and should be touched on the main thread, and a deferred stop can race with a reused view starting playback. I'll call stopPlayback directly, since destroyItem runs on the main thread. Tests should check three things: after setItems, no previously cached view is returned; photo pages don't trigger loadImageAsync; stopVideo stops playback synchronously.